When the peer sends more data than the TCP client's receive buffer can hold before the application calls recv, some received bytes are silently lost. A recv of the full amount should return every byte, intact and in order, however much arrived beforehand.

In setConnectedSocket a background reader loops on inputStream.read(readBuffer), which can pull up to 10 * 1024 bytes at once, and hands them to the shared `buffer`. When the application is slow to drain it, that buffer fills and whatever does not fit is dropped. The likely cause is that the amount read is never tied to the space left in `buffer`. I'd rather not grow the buffer without limit, and wait/notify would mean changing the buffer's code. So I measure the space as readBuffer.length minus buffer.available() and read only that much. When there is no space, I sleep 5 ms and check again. The unread bytes stay in the socket, and TCP flow control holds the sender back.

This rests on the buffer's capacity matching readBuffer's length, which I still need to check. While waiting on a full buffer, the loop must notice that connectedSocket is closed and fail with an IOException. Otherwise a disconnect would leave the thread spinning, and since the reader thread now refers to connectedSocket, the parameter becomes final. Thread.sleep can throw InterruptedException, so the existing catch needs a look. The test sends 16 KiB of patterned bytes, waits for all of them to arrive, and checks that recv(16384) returns them exactly.